The settings screen no longer builds against the shared APIs it depends on. The web-view callback, the dialog builder, the alarm scheduler, the screen's data-binding layout and the top-navigation view model have all been renamed or reshaped elsewhere in the app, and the settings page still calls the old names. The page should build again and behave as before. That means the top bar with its back control and the "설정" title, the logout and cache/cookie confirmation dialogs, the privacy, terms, FAQ and banner links, the FM frequency screen, the background image, and the auto-start and auto-close alarm scheduling.

Today the settings page wires itself up through names that no longer exist. It binds the navigation model with setTopNavigationViewModel and takes its inner binding from layoutBinding.content. It toggles visible and backVisible on the navigation model. It calls a set of purpose-specific callback methods: releaseImage, pushDelegate, loadImage, openBanner, openPage, openTerms and openFaq. It builds dialogs with setInvokeObservable, setPositiveText, setPositiveAction and show. It asks AlarmScheduler to updateExecuteAlarm and updateCloseAlarm. The surrounding code has moved on. The intro activity, for example, now implements onSplashFinished and calls playSplashAnimation and setPushSettings, and the base web activity now imports from app.webview and app.binding.adapters. So this page is simply out of step, and the job is to realign the call sites, not to redesign anything.

The mapping I'm using is as follows. The layout setter becomes setSettingViewModel and the inner binding becomes topNavigation. The navigation flags become titleVisible and playVisible. The navigation subscription goes through subscribeToListener. On the callback, releaseImage becomes removeTab, pushDelegate becomes openDelegate, and loadImage becomes createWebViewInGroup. The banner, privacy, terms and FAQ entry points all collapse into openUrl. On the dialog builder, setInvokeObservable becomes setScheduler, the positive pair becomes setConfirmText and setOnConfirm, and show becomes buildAlert. The scheduler calls become scheduleOpenAlarms and scheduleCloseAlarms. I'd rather follow the renamed APIs than add adapter shims with the old names, because every other caller is already migrating, and keeping two vocabularies alive would just spread the confusion.

A few spots need care beyond the renaming. The flag pair is the one I trust least. The comment above it still promises a visible top bar with a back button and a title, and titleVisible/playVisible do not obviously read as "bar visible" and "back visible". I need to confirm in the navigation view model that these flags actually drive those elements. The binding assigned to `binding` feeds bindViews, so topNavigation must carry the same binding type the method expects. Otherwise every view lookup there breaks.

openPage used to take an empty first argument alongside the privacy URL. openUrl takes only the URL, so that blank argument simply goes away. Terms, FAQ and banner each had their own method before and now share one path. I should check that openUrl opens these pages the same way the old per-purpose methods did, for example in-app versus external, and with or without history. Likewise, buildAlert has to actually display the dialog, not just construct it. If it only returns a dialog, the logout and cache-clear confirmations would silently never appear.

Two spots need casts. The lists of execute and close observables go into Observable.merge, which needs an Iterable of sources, so I cast them as raw Iterables. The channel list on the broadcast view model is iterated as EbsList, so I cast it to List<EbsList>. Both casts are unchecked. They are fine as long as the lists really hold what the loops assume, but a properly typed declaration would be cleaner later. Behaviour is unchanged: any day toggle still triggers rescheduling, and channels with etc set are still skipped.

For verification, the first bar is that the page compiles against the current APIs. Beyond that, a test should pin down several things. Confirming the logout dialog invokes logout, and each cache/cookie dialog runs its matching clear routine. Toggling any execute or close day setting calls the corresponding scheduler method. Privacy, terms, FAQ and banner each open their own URL. The top bar still shows the back control and the "설정" title.